The JSON result parsers, such as the one for BioCircuitResults, take a reader type with unclear single-letter method names. Callers that already hold a standard Gson JsonReader cannot pass it in, and the code is hard to read or check. The parsers should accept Gson's JsonReader and surface its I/O errors, while parsing exactly as they do today.

Right now readBioCircuitResults takes an a_2 reader and calls k, p, v, y, a, m and n, with b_2.NULL as the null token. From the call pattern, these probably mean begin object, has next, next name, skip value, begin array, end array and end object. That matches Gson's streaming API, so I can swap them one for one: beginObject, hasNext, nextName, skipValue, beginArray, endArray, endObject, and JsonToken.NULL. Wrapping JsonReader in a helper would only add another layer of unclear names. JsonReader's methods throw IOException, so the method declares throws IOException instead of catching it, and callers decide how to handle a failed read.

The behaviour has to stay the same. A null "items" is skipped and leaves items unset. Any other array creates a LinkedList, attaches it to the result before filling, and keeps the array order, so an empty array gives an empty list. Unknown keys are skipped. BioCircuitResultItemReader.read receives the same reader, so its signature has to move to JsonReader as well, and I still need to check it. The sibling readers for nutritional data, equipment, support roles and daily history move the same way, and their callers must now handle IOException. Tests should cover a null items value, an empty array, order across several items, and an unknown key placed before and after "items".